The fund history screen for net values, along with the other paged fund lists such as dividends, notices and news, is built on its own paged recycler adapter base in the fund package. That base duplicates the shared paging adapter the guar_insu module already uses. The two copies differ in listener names, footer-state handling and how "has more pages" is reported, so fixes have to be made twice. The pull-to-refresh calls also use unclear single-letter methods. The fund screens should run on the shared adapter and readable refresh calls, with loading, refreshing, load-more and error behaviour unchanged.

Today this fragment implements the fund package's BasePagerRecyclerAdapter.LoadMoreListener and registers itself with setLoadMoreListener. NetValueHistoryManager sends results back through the PagedFundListView callbacks. Refresh results go into setRefreshData together with a HasMoreChecker, and further pages go through appendData with the same checker. The footer is driven by setLoadState(0) when a load finishes and setLoadState(2) on error, and nothing in the fragment says what those numbers mean. The pull-to-refresh setup calls ptr.c(true) and ptr.a(header), and the finish path checks ptrFrame.d() before calling ptrFrame.a(). The names are unclear, so I can only tell what they do from where they sit.

The real need is to drop the duplicated base class. The guar_insu adapter package already has a BasePagerRecyclerAdapter with the same role, so the fund list screens should import that one. Its vocabulary is different: OnLoadMoreListener and setOnLoadMoreListener, replaceItems and appendItems taking a plain boolean for "has more", setFooterState with named constants, and ConditionChecker as the checker type the manager interface hands over. I could keep a thin shim in the fund package that maps the old names onto the shared class. I'm not doing that because it keeps two names for one thing, and that is the drift this work is meant to end. Migrating each caller is more edits, but it leaves one API.

The checker is the subtle part. Before, the adapter received the HasMoreChecker itself. Now I evaluate it with hasMore.check() at the moment the callback arrives and pass the boolean. That matches the old behaviour only if the old adapter asked the checker right away and not later. This probably holds, but it still needs a look before I rely on it. The footer constants need the same care. I'm mapping 0 to STATE_NONE and 2 to STATE_ERROR. I should confirm the shared adapter's constants mean "idle" and "failed" and not just share the values.

For the refresh frame I'm switching to setKeepHeaderWhenRefresh, addPtrUIHandler, isRefreshing and refreshComplete. The 1500 ms close duration and setHeaderView stay as they are. The guard that completes the refresh only when the frame is actually refreshing also stays. The first load is not started by a pull, so it must not try to close a header that never opened. The adapter is still created with an empty list and attached before the manager is built, because the manager's first callbacks write into it. The initial load call moves to nextPageRefreshWithProgress, which is presumably the manager's current name for the first-page load with progress. The comment calling it the initial load stays, and I should check that it still loads the first page rather than the next one.

This can't be done for this fragment alone. FundBonusFrag, FundNoticeActivity and FundNewsActivity need the same import and API switch. HistNetValueRcAdapter and the other concrete adapters have to extend the shared base. PagedFundListView and the notice and news view interfaces must declare ConditionChecker in place of HasMoreChecker, or these overrides won't compile. Any other code that still imports the fund copy has to move too before that copy can go.

A test should pin down that the first load fills the list without touching the refresh header. It should check that a pull refresh replaces all rows and closes the header, that load-more appends rows and resets the footer to idle, and that a failed load-more shows the error footer. It should also check that a checker returning false stops the adapter from offering another page after both a refresh and an append.